In the hazard-elimination screen, an attachment picture that is not stored locally starts a new download every time its list item is drawn. Scrolling back and forth fires duplicate downloads of the same file, which wastes bandwidth and can race on the local file. Each missing picture should download only once at a time, and a failed download should be retried later.

In the adapter's view-binding code, any entry in `pic` whose "STORESNAME" is not "1" calls `downFile` with the remote URL, image name and path. Nothing records that a download is already running, so every rebind of that row starts another background thread fetching the same file. I want a per-entry marker on the row's map. Using the return value of `put("DOWNLOADING", "1")` lets me test and set the marker in one step: only the first bind, when `put` returns null, starts the download. I keep this on the row data and not on the view, because views are recycled.

The marker must not stay set forever if the fetch fails, or that picture would never be retried. In `downFile`'s catch blocks for ClientProtocolException and IOException, I clear it. The download runs on a background thread, so the clearing is posted through `mhandler` to the UI thread. It looks up the row in `file_list` by "ATTACHMENTPATH", which is probably the same list as `pic`; I still need to confirm that. A test should show that repeated binds start one download per path, and that a failed download lets the next bind try again.